The date-range dialog's date picker is built through the picker library with calls like b_2, c_2, .k, .g, .p and pvTime.D/C/f/v. These names say nothing about what they do, so the dialog is hard to read and hard to change safely. The picker library now exposes a readable builder and view API, and the other screens that use it are moving over together. This dialog's picker should use that API while behaving exactly as it does now: same date range, initial selection, colours, sizes, year-month-day columns, custom layout and done-button handling.

Today DateRangeDialog2 builds its picker with b_2(activity) and a date callback that formats the chosen date as "yyyy-MM-dd". It then chains single-letter configuration calls and finishes with .a() to get a c_2 instance. It installs the custom layout with D(R.layout.pickerview_custom_time, …). The done button calls C() and then f(), and the picker is finally shown with v(). None of these names says what it configures. The only way to know that .k takes the start and end calendars, or that .p takes the column mask, is to look at the arguments. The other dialogs and the franchise activity use the same chain, so the library is probably switching to descriptive names, and every caller has to move with it.

I map each call one to one. k becomes setRangeDate and g becomes setDate. b(false) becomes setOutSideCancelable(false) and c(false) becomes setCyclic(false). n and o become setTextColorCenter and setTextColorOut. f(18) becomes setContentTextSize(18) and l(17) becomes setGravity(17). d and h become setOutSideColor and setDividerColor, j becomes setLineSpacingMultiplier, and p becomes setType. a() becomes build(). On the view, D becomes setLayoutRes, C becomes returnData, f becomes dismiss, and v becomes show. The arguments stay exactly as they are, including the parsed colour strings, 18, 2f and the mask of true, true, true, false, false, false. I also leave the literal 17 alone rather than rewriting it to Gravity.CENTER. That keeps this a pure rename with no behaviour change. The alternative would be to keep the opaque names behind a local wrapper, but that only hides the problem, and the sibling files are being renamed directly.

Order matters in two places, and I keep it. The done button must call returnData before dismiss, so the date callback fires before the picker closes. setLayoutRes must be registered before show, so the hook edits the views before they appear. The existing comments about that ordering, and about inserting the title at index 0 and the done button at index 2, stay true and remain in place. The explicit TimePickerView type on pvTime replaces c_2, and the imports swap to the builder and view packages. DateRangeDialog, FilterDialog and AFranchiseAreaInfoActivity change the same way, and the remaining callers of the old names still need a look so nothing breaks at compile time.

A test should open this dialog's picker and check several things. The selectable range is bounded by startCalendar and endCalendar, and the initial position is selectedCalendar. Only the year, month and day columns appear. Tapping outside does not close the picker. Tapping the done button writes the chosen date into the target as yyyy-MM-dd and then closes the picker. The custom title and button should be in their expected positions in ll_root.